Opening a knowledge audio's own page from the knowledge plate list does not work. The detail request goes out with no service name, and the hospital server refuses it with the toast "未知服务: ". The user never sees the audio's page and cannot play it from there. The page should load the audio's details, showing its title, and tapping the voice control should start playback, showing "正在播放". The current test treats the refusal as expected behaviour. That test needs to stop accepting the failure.

Today `KnowledgeDetailRequest.initRequest` builds a `KnowDetailsReq` and hands it to `setRequest`. Its own comment admits that no service name is set anywhere in the class, so the body keeps whatever `setBaseReq` assigns. `KnowDetailsReq` carries just an `id`. The server therefore cannot route the call and answers with an unknown-service error. The existing `theDetailRequestIsRefused` test locks that failure in by asserting the toast "未知服务: ".

I want the service name to live on the request bean. That fits how `MBaseReq` subclasses probably carry their own service names elsewhere. So `KnowDetailsReq` gets `service = "smarthos.sns.knowledge.detail"`, and the comment in `KnowledgeDetailRequest` should point to the bean. I could set the service inside `initRequest` instead, but that keeps the name apart from the bean that defines the call's body. It would also break the moment another caller built `KnowDetailsReq` directly. I still need to check that the stub `HospitalServer` answers this service. The other unchanged files still need a look too.

For the test, I'll drop the refused-request case along with its `assertEquals` and `ShadowToast` imports, and extend the plate flow instead. After the play and like checks, the test walks up from the row to the child of the `RecyclerView`, clicks it, and builds `MDocKnowDetailActivity` from the intent the plate started. That way the extras come from the real list rather than hand-written `arg0`/`arg1` values. The test then asserts that the title "家庭测血压的要点" appears, clicks `mag_voice_il`, and expects "正在播放". This is the edge case that matters: the audio is already playing in the list when its page opens, and the page must still play it.